When saving a card image for sharing fails, for example because the file can't be opened or written, the app still opens the sharing screen with a broken or partial file. A failed save should instead show the user a short message and stop. No half-written file should be left behind.

Right now SaveFBImageToSDCard catches FileNotFoundException and IOException, prints the stack trace, and returns normally. So the share menu handler always goes on to put file.getAbsolutePath() into the intent with statusUpdate 2 and starts SharingMsgNew, even when nothing usable was written. The failure is swallowed at the point where the caller needs to know about it. I could have the method return a boolean, but throwing keeps the method signature unchanged across every activity that copies it.

My plan is to delete the file in both catch blocks, then rethrow as an IllegalStateException with "Unable to save the card image" and the original cause. The share action gets wrapped in try/catch, and the catch shows e.getMessage() in a Toast. Because the catch is for Exception, anything else thrown in that block also lands in the Toast instead of crashing.

The Heritage, Flowers, Paintings and Gifts activities carry the same pattern and need the same fix. A test should force the write to fail and then check three things: no sharing activity starts, the toast text matches, and the file is gone.